The view-model definitions for the Koin module in com.zenrador.fismobile point at short, unclear package names (ei, gi, he, ie) for DefinitionParameters, Scope, Function2, Intrinsics, Lambda and Reflection. They also call an opaque single-letter method on Scope to resolve dependencies and read the raw values field on DefinitionParameters. These definitions should build against the real Koin and Kotlin standard library artifacts under their proper package names and public API. Each view model must still receive the same dependencies in the same constructor order, and the accounts filter must still default to ALL.

Each definition is a Lambda that implements Function2. It takes a Scope and a DefinitionParameters, null-checks them, and builds a view model by resolving its injected constructor dependencies through module_viewModel.b(null, kclass, null). In this accounts definition it also reads parameters.values directly. When that array is empty the filter type is AccountsFilterType.ALL. Otherwise values[0] is cast to AccountsFilterType, so a first value of another type throws ClassCastException. The imports name packages like ei and gi, which match nothing in the published libraries, so these classes only link against unusual local copies.

The fix is to import org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal helpers, and then call the public API. Scope.get takes the KClass first, then the qualifier, then the parameters holder, whereas b has null before the class. I reorder the arguments to get(kclass, null, null) so that no qualifier and no parameters are still passed. For DefinitionParameters I switch to getValues() rather than the field. The empty-array default and the values[0] cast stay as they are, so behaviour does not change. The six constructor arguments keep their order, with type fourth between Participant and ParticipantRepository. The same migration applies to every sibling definition, including the BillPay, AccountList, AddPrescription, Login, AccountDetails and DrugsList ones. Where one carries a stale "// he.Function2" override comment, I update it too.

A test should pin down two things. A module loads and resolves AccountViewModel with empty parameters, which gives ALL, and again with an explicit AccountsFilterType. Every other definition also resolves through a real Koin scope. Other modules that still reference the ei/gi/he/ie packages probably need the same treatment and need a look.